The screen for setting a new password after recovery is out of step with the shared titlebar, loading-indicator and request API that the other account screens are moving to. It also still matches the old service address for the update-password call. As a result, its success and failure callbacks never react. The screen should build against the current helpers and recognise responses from the current backend again, so that users see the result toast and are taken back to login.

Right now initListeners wires the back arrow through titlebar.setLeftButton, and both request callbacks close the spinner with loadingView.dismiss(). Each callback also compares serviceUri against an updatepassword URL on the old host. The shared titlebar and loading view are probably moving to setLeftIcon and hide(), and the request layer now reports the new host. If so, this activity either fails to compile or silently ignores the response. The spinner still gets closed, but no toast appears and no navigation to login happens. I considered pulling the URL into a constant or matching only on the path suffix, but every sibling activity compares full literal strings. The login, register, backpassword and verifycode screens all get the same treatment, so I'll follow that pattern for consistency and leave any refactor for later.

The changes are mechanical. Switch to setLeftIcon with the same left_arrow icon and FindPwdNewPwdCloseListener, call loadingView.hide() in both callbacks, and update the URL literal in onRequestSuccess and onRequestFailure so the two stay identical. The success branch still casts paramObject1 to BaseResult and shows result.msg. The LoginActivity callbacks are reordered so that result comes before tag, so I should check that the first object in this signature is still the result. A test should feed an updatepassword response on the new host and assert the toast fires. It should also check that the spinner hides on both paths and that a non-matching URI produces no toast.